The house-type picture download screen has a test that a frame already marked as chosen gets its picture fetched. Nothing covers the round trip through the frame selection screen. A user taps a frame's cover, checks the picture on the selection screen and goes back. The download screen should then count that picture in its top bar's save label. If that handoff breaks, the bar shows the wrong count and users may save the wrong set without noticing. I want a test that exercises the whole round trip for project p1001.

The existing test, chosenFramePictureIsDownloaded, does three things itself. It finds project p1001 in the fake server's house_projects table, pulls out its frames, and round-trips them through Gson into an ArrayList of NewHouseFrameBean. It then marks the second bean selected, launches NewHouseTypePicDownloadActivity with "id" and "data" extras, and waits for p1001-b2.png to be fetched while p1001-a1.png is not. That covers selection that arrives already set in the intent. Selection made on the other screen and passed back is not covered.

The new test needs the same list of frames, unmodified. So I am moving the lookup and Gson conversion into a private frames() helper that returns a fresh list each call, and the existing test will call it before setting selected on index 1. Since the helper builds a new list every time, one test's mutation cannot reach the other. Copying the loop and TypeToken a second time would be the quicker path, but the two tests would then drift if the table layout changes.

For the flow, I build the download activity with setup() and take the GridView with id gd_download. I get the first cell through the adapter's getView and click its album_cover view. Robolectric's shadow should then record a started-for-result activity. I assert that it targets NewHouseFrameSelectActivity, which pins down that tapping the cover opens the selection screen and not some other one. I build that activity from the captured intent so it receives exactly the data the download screen sent. Then I click cb_ensure and btn_back and assert the result code is RESULT_OK.

I hand the result back to the download activity with receiveResult, passing the captured intent and the selection screen's result intent. The assertion compares the tv_bar_right text to getString(R.string.album_select_save, 1). Using the resource keeps the check independent of wording and locale, so it only pins down the count. Some details I still need to confirm against the activities: cb_ensure is the toggle and btn_back finishes with RESULT_OK; album_cover is the clickable view and not a parent; and the adapter is a plain one whose getView works on a detached parent.

This is a test-only change, so no production code moves. The new test should pin down three things: the cover tap routes to the selection screen, that screen reports RESULT_OK after one check, and the download screen's bar reflects exactly one selected picture. Starting from frames() with nothing pre-selected matters, because it makes the count of 1 come only from the returned result.